The history screen no longer compiles against the current libraries. The context holder service it looks up is gone from the framework, and the old logging package it reports errors through has been retired in favour of the SDK logger. The message model has also renamed its fields: the identifier and the direction flag now go by different names. The history list, the lookup of a single entry and the contact-name mapping need to work again against these APIs, with the same behaviour as before, so the screen builds and runs alongside the other components.

Right now HistoryComponent fetches a ContextHolder from the ServiceLocator in three places. The first is in _build, where it reads self_number from SettingsStore. The second is the contact-collecting history read, and the third is the method that builds the JSON rows for the list. Errors are reported with Logger.log from the logging package. Messages are matched and serialized through pressageMessage.uuid, and pressageMessage.direction decides which number to show for a contact. None of those names exist any more. The framework now provides context through a registration provider service, the SDK ships Logger2, and PressageMessage calls these fields id and status.

The fix is a straight migration. I look up RegistrationProvider.class from the ServiceLocator instead, and I still call getContext() on it, so the SettingsStore, loadHistory and ContactNames calls keep their arguments. I keep the local variable name contextHolder to keep the edit small, even if it reads a little oddly now. Logger.log becomes Logger2.error with the same tag strings ("getHistoryItem", "readHistory"), so log output stays searchable by those tags. The other option the code hints at is a small adapter that keeps the old names alive. That would only spread the stale vocabulary further, and the sibling components are moving to the same calls directly, so I follow them.

The field renames need the most care. In getHistoryItem the lookup compares the passed-in string with pressageMessage.id. In the list-building method I still write the value under the JSON key "uuid", not "id". HistoryItemComponent reads itemData.optString("uuid") and hands it back to getHistoryItem, so the key has to stay as it is, and only the source field changes. For the contact map, the test becomes status == 1. The surrounding comment still says "Direction 1 takes the sender number". I'm assuming status keeps the old direction meaning, probably with 1 meaning incoming. That needs a check in the model, because if status now carries a delivery state instead, the sender/target choice would silently flip.

For edge cases, nothing changes in the control flow. A null uuid passed to getHistoryItem still throws inside the try, gets logged and returns null. An exception partway through reading history still leaves the rows already added in place, just as the comment there describes. The empty-number and self-number skips, and the one-entry-per-number rule for contacts, are untouched.

Other places need the same treatment. HistoryItemComponent switches to the new provider and logger, and it uses status instead of direction and thumb instead of thumbnail. NativeEditorComponent and the new contacts sync task already use RegistrationProvider and Logger2. After this I still need a project-wide search for any leftover ContextHolder, logging.Logger, .uuid or .direction references on PressageMessage.

A test should check three things. The JSON rows carry each message's id under the "uuid" key along with the filter type. getHistoryItem returns the message whose id matches and null otherwise. The contact map takes the sender number when status is 1 and the target number in every other case, skipping empty numbers and the user's own number. It should also confirm that a failing loadHistory goes through Logger2.error and does not propagate.